The audio recording plugins pass audio sources to the recorder config as bare integers such as 0, 1, 5, 6 and 7. Nobody can tell which source these mean without looking them up. They should refer to the platform's named audio sources, and recording behaviour should stay the same.

In AudioRecordPlugin the recorder config is built with setAudioSource(0). RecordManagerPlugin maps the mini-app's audioSource string to 5, 1, 6, 7, or 0 as the fallback. These are the raw values of Android's MediaRecorder.AudioSource constants: DEFAULT, MIC, CAMCORDER, VOICE_RECOGNITION and VOICE_COMMUNICATION. A reader can't tell that "camcorder" maps to the right number without checking the docs. A typo in a magic number would also go unnoticed. Nothing is actually broken, so this is about readability and correctness by construction.

I'll import android.media.MediaRecorder in both files and use the named constants. Declaring private constants locally would only duplicate what the platform already defines. The values are identical, so the behaviour doesn't change: unknown strings still fall back to DEFAULT. The rest of the config is left as it is: sample rate, encoding bits, MP3 format and max duration. A test could check that each audioSource string maps to its matching MediaRecorder.AudioSource value and that an unrecognised string yields DEFAULT.